Several local variables across the app have throwaway names like `i`, `intent1`, `bundle1`, `bundle5`, `str` and `pb`. They say nothing about their contents and make the code harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In MainActivity's onKeyDown, the back key builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns true. That sends the user to the home screen instead of finishing the activity. The intent lives in a variable called `i`, which reads like a loop counter. I'll rename it to `intent`. Nothing else in that branch holds that name, so there is no shadowing, and the flags, category and return value stay the same.

The same cleanup applies elsewhere. The result intent in ActivityDialogCamera becomes `photoIntent`. The help and avatar bundles in MineFragment become `helpBundle` and `avatarBundle`. The format string and selected plate in NumberPlateActivity become `deleteFormat` and `plate`. Each is a purely local rename, so I'll check every use in scope gets updated and the project still compiles. No behaviour changes, so no new test is needed. The most an existing or manual check would confirm is that back still goes home.